The purchase report windows each build the same frame by hand: a title, a 1150×600 size, a FROM/TO date row with a Load button, a read-only table, and a strip of titled total labels along the bottom. The group summary window repeats all of this, so any fix to fonts, date format, borders or load wiring has to be made in every copy, and the copies drift. The group summary should share one common frame layout with the other purchase period reports. Its title, columns, totals, checkbox and load behaviour must look and work exactly as they do now.

Today Item_Group_Summary extends JInternalFrame and does everything itself in initComponents. It creates the JTable, the two JXDatePicker fields with Application.DATE_FORMAT and FROM/TO titled borders, and the eight total labels. It sets the title "PURCHASE | GROUP SUMMARY", makes the frame closable, maximizable and resizable at 1150×600, and lays out north, center and south panels with BorderLayout. The table gets a non-editable DefaultTableModel, Tahoma 14 and a row height of 28. A private total helper gives each label a bold font, a titled border and a 125×44 size. load() is wired to Btn_Load, to DT_To's action, and to Chk_Packing.

The category summary, the items-by-party frame and the item summary carry nearly identical blocks, and those are moving onto the shared P_Period_Frame base in px.beverage.pos.purchase.ui. The group summary belongs to the same family, so I'm moving it too rather than leaving a fourth hand-built copy. I could have copied a local helper into this class, since it already has its own total method. That would still leave the frame, date and table setup duplicated, so going through the common base is the better choice.

After the move, the class keeps only what is specific to it. It builds the Packing checkbox, sets up the frame with its title and size, places the from/to pickers, the checkbox and the load button along the top, declares the eleven columns from GROUP ID to TOTAL, and creates the bottom strip at width 125. Each label is assigned from the base's total call, in the same order and with the same captions as now. The checkbox still calls load() directly. DT_From, DT_To, Btn_Load and Table go away as fields here and become inherited. The Swing, AWT, swingx and conf.Application imports that only served the layout go with them.

There are a few edge cases. This class lives in pos.reports.purchase.ui, not in the base's package. So the base class, its constructors and helpers, and the inherited fields must be public or protected, not package-private. load() and the code in the unchanged middle of the file probably still use Table, DT_From and DT_To, so those names and types need to match on the base exactly. The load wiring also needs a check: today both the button and the To picker trigger load, and the single onLoad hookup should cover both, so I need to confirm it does. Labels are now created inside the total call instead of upfront. Nothing should touch them before initComponents finishes, and the constructor calls initComponents first. pack() is still called at the end.

Beyond this file, the base must reproduce the current look: non-editable cells, Tahoma 14 at row height 28, and the date format and borders. The total labels must keep the bold font, titled border and height 44. Anything that opens this window keeps calling the no-arg constructor, which I'm not changing, so callers should be unaffected.

A test should pin down the following:
- the frame title and its 1150×600 preferred size;
- the eleven column names in order, and that cells are not editable;
- the eight total captions in order, each 125 wide;
- that the Load button, an action on the To picker, and toggling Packing each reach load() once.

Checking that the top row holds from, to, checkbox and button in that order would catch layout regressions.